The message list's pull-to-refresh test calls the activity's refresh handler directly, so it never checks the path a real pull takes through the swipe layout. It also never checks that the refresh spinner stops once new messages arrive. The test should trigger refresh the way the gesture does and should confirm the spinner is cleared. A spinner stuck on screen would then fail the test.

Today the refresh test adds a fresh message on the fake server and calls `a.onRefresh()` itself. It then waits until the adapter holds 10 items with the new message first, and checks the request body and that the footer is in Loading. Because it skips the `SwipeRefreshLayout`, it never tests that the activity registered itself as that layout's listener. It also ignores the indicator state, so a refresh that loads data but leaves the spinner turning would still pass.

I'll pull the listener out of `a.swipe_refresh_layout` with Robolectric's `ReflectionHelpers.getField(..., "mListener")` and call `onRefresh()` on it. That is the same call a user's pull ends up making. Reading the support library's private field is fragile if the library is upgraded, but it tests the real wiring without needing a drag gesture. After the existing await and checks, I'll assert `isRefreshing()` is false. This needs imports for `SwipeRefreshLayout`, `ReflectionHelpers` and `assertFalse`. The activity may need a fix to actually stop the spinner; that still needs a look.